Our operation classes are inconsistent about which `Query` they mean. Some extend the schema's `com.cyneria.api.type.Query` as if it were the operation interface. Some declare `rootField()` without `override`. Others mix fully qualified and imported names. Every query operation, and its `Data` class, should plainly implement Apollo's `Query` contract. The schema root type should still be used for the compiled root field. This keeps the classes compiling and cache reads working.

Right now this file imports `com.cyneria.api.type.Query`, the schema's root type. It uses that import only for `Query.type` in `rootField()`. The class and its `Data` spell out `com.apollographql.apollo3.api.Query` in full. That works, but it reads backwards. In sibling operations the same ambiguity has gone wrong. `LeadInsightsSectionQuery` and `CustomerInboxQuery` extend `com.cyneria.api.type.Query<...>` and `Query.Data` from the schema package, which is not the operation interface. Several others define `rootField()` without `override`, and one types its `Data` as `Operation.Data` rather than `Query.Data`.

Two types named `Query` cannot both be imported, so one has to be qualified. I import Apollo's `Query` because it is named twice per class: once as the supertype and once as `Data`'s supertype. I qualify the schema type, because it appears once, in `CompiledField.Builder("data", com.cyneria.api.type.Query.type)`. I apply the same pattern to every operation so they all read alike, and add `override` on `rootField()` wherever it is missing. The root field's name "data" and its selections stay the same.

A test should check that each operation is an Apollo `Query`. It should check that its `Data` is an Apollo `Query.Data`. It should also check that `rootField()` is still rooted on the schema `Query` type, with the same selections as before.